Screens that switch between loading, content, error, empty and no-network states set those states with bare numbers such as 0, 1 or 3. Readers cannot tell which state is meant without looking it up, and a wrong number can slip in unnoticed. Each call should say which state it means.

Every caller of MultiStateView passes a raw integer to setViewState or viewState: 3 for loading, 0 for content, 1 on failure, and in the base list classes 2 for empty and 4 for no network. In MarketMenuListFragment's loadMenuFragments the loading, success and onError paths rely only on the reader knowing that mapping. I want to replace each literal with the named MultiStateView constant that has the same value: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NETWORK. If any are not defined yet, they have to be added with exactly those values. This keeps behaviour unchanged. Converting the parameter to an enum would also change the view's API and every caller, so it is more than this cleanup needs.

The same swap has to happen wherever a literal is used, including OrderDetailActivity, HomeFragment, MarketFragment, HomeRetryClickListener and the two BaseRecyclerView base classes. In BaseRecyclerViewFragment the Chinese comments near 1 and 2 do not match the constants those values map to. I keep the values as they are, and that mismatch still needs a look. A test should confirm that each constant equals the number it replaces.